The covers edit screen no longer fits the shared editing and dialog code it builds on. The yes/no and positive-button listeners of ThreeButtonDialogFragment are now meant to be subclassed rather than implemented as interfaces. The margin helper is meant to be called on the layout params themselves. The phone and tablet view-hierarchy builders are expected to always return a view. EditCoversFragment should line up with these expectations so the module builds and reads the same as the other edit and manage screens, with the save-to-gallery, clear-cover and layout behaviour left as it is.

In EditCoversFragment, saveToGalleryListener and clearCoverListener are object expressions that implement ThreeButtonDialogFragment.OnPositiveButtonClickListener and OnYesNoClickListener as interfaces. getViewHierarchyForPhone and getViewHierarchyForTablet return View?, although each always builds a LinearLayout and returns it. Both call setMarginsDp(params, 0, 8, 0, 0) in the old free-function style. The sibling screens show where the shared code is heading. They now instantiate these listeners with a constructor call, treat the view-hierarchy overrides as non-null, and call setMarginsDp as a member on LayoutParams. The listener types are probably open or abstract classes now, and the margin helper is probably an extension.

The fix here is mechanical. I add the () supertype call on both listener objects and leave their overridden methods untouched. I narrow both builder return types to View, which is allowed when overriding whether or not the base is non-null. I rewrite the two margin calls as params.setMarginsDp(0, 8, 0, 0) with the same values, so the segmented group keeps its 8dp top margin. I could keep a nullable return type, but it would misstate what the methods do and would clash with the base if the base now declares View. I prefer to match the base exactly.

Other places need the same treatment. EditDiscsFragment, EditDiscFragment, EditMainFragment, ManageCollectionsActivity, the pick-list fragments, EditMultipleFragment and the EMEdit* date and look-up views move the same way. EditMainFragment's SAM lambda has to become an explicit object, because a class can't be built from a lambda. I still need to check for any remaining lambda-style or interface-style uses of these listeners elsewhere. The new standardMarginParams in the base could replace some hand-built params, but the covers layout uses WRAP_CONTENT with centre gravity and its own margins, so I leave it alone.

There is no behaviour change to test beyond the build itself. A quick check should confirm three things. The save-to-gallery prompt should still run its permission and MediaStore path. Clear-cover "yes" should still drop only the pending new cover. Both layouts should also keep the segmented control centred with its top spacing.